When `getOrderedSeriesIndex` on a study is given selection criteria, the position it returns should count only the series that meet every criterion. A series that fails them should yield -1. The call that checks a series against the criteria needs to work with the evaluator's current interface, and this behaviour needs a test.

Inside the loop over series, `getOrderedSeriesIndex` only evaluates criteria when `selectedCriteria` is non-null and non-empty. Otherwise `matchesCriterion` stays true. Today it calls `CriterionEvaluator.matchesAnd(s, selectedCriteria)` and hands over the `Series` directly. I want the evaluator's all-criteria check that works against a generic `com.fenvonor.tools.collect.Lookup`. Its lookup operations map cleanly onto `Series`: contains goes to `hasKey`, isValid to `hasValue`, and getValues to `getValues`. The evaluator probably no longer accepts a `Series` as is. I could make `Series` itself implement `Lookup`, but that widens a model class's public surface for one caller. A small anonymous adapter keeps the change local. It needs a final copy of `s` so the inner class can capture it.

The test builds three CT series with body parts CHEST, HEAD and HEAD. It should pin three cases. With no criteria, the last series is at index 2. With a HEAD criterion it is at index 1. With the same criterion, the CHEST series returns -1.